The enrollment list screen state types its enrollments field as ItemSource and its selected person as PersonSelection. These no longer line up with the paging provider and load-state types the rest of the app uses. The state holder should accept those types directly, so screens share one paging abstraction.

EnrollmentListUiState holds two public final fields. enrollments is an ItemSource and forPerson is a PersonSelection. The constructor and the static copy helper are both typed to match. In copy, bit 1 of the mask keeps the current enrollments and bit 2 keeps the current forPerson, and a passed argument is used only when its bit is clear. The launcher state is moving its list field to PagingSourceProvider, so this class should use the same provider type for enrollments. forPerson becomes an app.data LoadState, probably because the person is loaded asynchronously.

I am only swapping types. The imports, field types, constructor parameters and copy parameters change, and the mask logic in copy stays untouched. I am not writing an adapter that wraps the old types, because that would keep two paging abstractions alive. Every caller that builds or copies this state still needs a look, since it has to pass the new types. A test should build a state, call copy with masks 0, 1, 2 and 3, and check that each field comes from the state exactly when its bit is set.